The schema validator mishandles two cases. When a subclass declares no schema namespaces, every element is treated as foreign and stripped, the root included, so nothing is validated at all. Text documents are also converted with the platform's default encoding, so non-ASCII content can break depending on the machine. Both should validate correctly and consistently.

Right now, when getSchemaNamespaceURIs() returns an empty list, the acceptable namespace set is empty. The stripping step then treats every element as belonging to a foreign namespace, so even the root gets removed and there is nothing left to check. The existing comment says as much. That defeats the point of a validator for schemas with no target namespace. I want an empty list to mean "default namespace only," so I'll add null to the set when it is empty. That way elements with no namespace URI are kept. This probably depends on the filtering comparing element namespace URIs against the set using null for "no namespace," and I should confirm that. I'm not forcing null in when namespaces are declared, because callers who list namespaces explicitly should keep their current behavior.

Separately, docText.getBytes() uses the platform charset, while XML parsers default to UTF-8 when there's no declaration. I'll pin it to StandardCharsets.UTF_8. Tests should cover a no-namespace document being validated, and rejected when invalid, with an empty namespace list. They should also cover a string containing non-ASCII characters.